The video-girl grid fragment still spaces its two-column grid with the old feature-specific item decoration. It gets its pixel conversion through LiveSdkManager's listener, and its banner callback is typed to the old BannerShowListener. Other grid screens, such as the gender and talent video lists, are moving to the shared item offset decoration in the decoration package, and the gender list already uses DisplayUtils and OnItemShowListener. This fragment should do the same so spacing and banner-show reporting behave the same across screens.

Right now VideoGirlFragment sets up its RecyclerView with a GridLayoutManager of two columns and adds a FeatureItemOffsetDecoration. The decoration gets its offset from LiveSdkManager.getInstance().listener.dipToPxRounded(5.0F). The adapter's bannerListener is an anonymous BannerShowListener whose ItemShowListener(pos, innerPos) returns early when the fragment isn't userVisible. The gender and talent video list screens are switching to CommonItemOffsetDecoration in com.app.live.activity.decoration. The gender list gets its offset from DisplayUtils and already types its banner callback as OnItemShowListener. This fragment is the remaining user of the old types, so it should follow the same pattern.

I'll swap the import and the constructor to CommonItemOffsetDecoration and keep the 5dp value. I'll compute that value with DisplayUtils.dipToPxRounded rather than the SDK listener, which matches the gender list and drops a dependency on an SDK object being wired up. I'll also change the bannerListener's anonymous class to OnItemShowListener and keep the ItemShowListener override and its userVisible guard as they are. That only compiles if the adapter's bannerListener field is declared as OnItemShowListener and the interface keeps the same method signature. Both need a check in the adapter and interface sources before I rely on them. The other LiveSdkManager uses in this file should stay as they are.

The main risk is visual. The new decoration must give the same per-side offsets for a two-column grid, or the gutters will shift. DisplayUtils must also round the same way as the old listener. A test should check that item offsets in the two-column grid match the old ones at 5dp, and that banner show callbacks still fire only while the fragment is user-visible.